When a piece of text uses a character or paragraph style that has the same name as one of the document's global styles, but with its own formatting, that formatting is lost after saving and reopening the native document. For example, text set to all caps or right-aligned comes back with the plain global style's settings. Users who tweak a style without renaming it silently lose their changes. Saving and opening should preserve each style's actual formatting, whether or not its name matches a global style. A round-trip test should guard against this regression.

In DefaultStyledTextXmlContext, shallWriteCharacterStyle and shallWriteParagraphStyle skip a style whenever its name is a key in fCharacterStyles or fParagraphStyles, meaning the global style maps. The existing comment says this is intentional, so a different object that only shares a global name is also skipped. On reading, the bare name is probably resolved back to the global style. A local copy like new CharacterStyle(global) with caps changed, keeping the global name, therefore reopens as the unmodified global style.

My fix is to skip only when the looked-up global style is the very same object: fCharacterStyles.get(style.getName()) == style, and the same for paragraph styles. An equals comparison might look tempting, but I would need to check whether CharacterStyle's equals compares formatting or just the name. Identity matches the intent exactly: the global instance itself needs no inline definition, and anything else does. A style whose name is not in the map gives null from get, which is never identical to a real style, so it falls through to the remaining checks in each method as before. I also rewrite the comment to explain why a look-alike has to be written.

What I still need to check is how the reader handles an inline style whose name collides with a global one. It should keep the written attributes rather than replace them with the global style by name. If it does the replacement, the reader needs its own fix. The test will show this either way.

The test goes in SaveOpenNativeDocumentTest. It builds a movie document, takes the first frame's text property, and sets "Hello" with an ALL_CAPS copy of the default character style and a RIGHT-aligned copy of the paragraph style at offset 0. Both copies keep the global names. It then exports with NativeExporter, asserting a null result, reopens with NativeImporter, and asserts the caps style at character 0 and the alignment at offset 0. Checking both kinds of style covers both writer methods.